The work record screen still talks to the backend in an older request shape. Loading records sends a project ID with a start and end date, and deleting a construction log sends a company ID, project ID, page and page size, which does not identify any single record. The backend now wants the user ID, project ID and one date when fetching, and the user ID, project ID, record ID and type when deleting. Both need to match so fetching and deleting work again.

Right now `getWorkRecord` in `WorkRecordPresenter` passes `projectId`, `stratDate` and `endDate` straight to `getWorkRecord` on the HTTP service. `deleteProgress` passes `CoID`, `ProjectId`, `page` and `pageSize` to `deleteBuildDiary_v2`. The names show the problem. A delete keyed by page and page size cannot point at one log entry, and a date range is not what the new endpoint takes. The same mismatch runs through the tunnel, bridge and road report presenters, which are moving to `uid`/`pid`/`type` in the same way. So I am aligning this presenter with that convention rather than patching it on its own.

I keep each method's structure as it is: the same transformers, the same loading behaviour (`getWorkRecord` shows loading only when `mIsLoading`, and `deleteProgress` always does), and the same subscriber handling. Only the parameters and what gets forwarded change. This is a position-based change, so every caller has to be checked. A caller that still passes a start date where `pid` now sits would compile but send the wrong data. The service interface methods probably need their parameter names and query keys updated to match, and that needs a look. A test should pin down that `uid`, `pid` and `gtime`, and `uid`, `pid`, `id` and `type`, reach the service in that order.